The ntesCheck request sends the stored user id as openid instead of the openid the caller passes in with the token and activity id. The server check can then be made against the wrong account. Also, if the callback itself throws after receiving the server reply, the caller is called back a second time with "null". Each request should send the caller's openid and answer exactly once.

Today the request body takes openid from AdConfig.getUserId(), while token and activityid already come from the params map. The caller's openid is probably the one tied to that token, so I read it from params too. The other fields, such as game, channel, config_game and businessid, stay on AdConfig. The second problem is the general Exception catch. It wraps the whole flow, including call.func(getJson). If the caller's handler throws, the catch calls call.func("null") right after the real result was delivered, so the caller sees two answers, the last one a false failure.

I considered moving call.func(getJson) out of the try block. A local answered flag is less intrusive. I set it just before delivering the decrypted JSON and check it in the general catch. Failures in the request, decrypt or body read still report "null". The IOException branch stays unguarded, which should be fine since the body is read before the flag is set, but I want to confirm that. A test should give a handler that throws on the first call and assert exactly one invocation, and check that openid matches the supplied param.